The image data class stores a downloaded image as a `File` object but exposes it as `fileName`. That name suggests a string, and it misleads anyone reading the adapter, the download listener or the editor activity. The property should be renamed so it says what it holds. Equality, hashing, `toString` output and every caller should use the new name, and behaviour should not change.

`ImageData` takes a nullable `File` as its last constructor parameter, defaulting to null, but calls it `fileName`. That name feeds `equals`, `hashCode` and `toString`, and the KDoc on `hashCode` mentions it too. Outside the class, the download click listener assigns the downloaded `File` to it, the adapter reads it to load the image through Picasso, and the creator activity turns it into a URI for the drawing view. Each of those sites reads a "name" and then treats it as a file, which is confusing. I'm renaming the property to `file` throughout. Renaming the type to a string path would mean changing all the consumers, and they already want a `File`.

The rename leaves `equals` and `hashCode` comparing and hashing the same value in the same order. The comment warning that the mutable `isDownloaded` and file-reference properties feed the hash stays accurate once the name in it is updated. `toString` will print `file=` instead of `fileName=`, which could matter if anything parses that text, so that probably needs a check. Any named-argument call sites using `fileName =` also have to be found. A test should pin that two instances with equal files are equal and hash alike, and that the new `toString` label appears.